The KDoc comments on the TrackingEvent objects in this sealed class describe the constructor arguments with the wrong names and meanings: adobeName, screen, category, kenmeiName, screenFlowIncremental and screenNameForScreenDepth. The events actually pass title, category, action and label, with value and metadata left at their defaults. The comments also claim the feedback-after-flight events have a null label when it is an empty string. Anyone reading them will misread which argument is which and may null-check instead of handling an empty label. Please make every comment match what the constructor really takes, without changing any event.

Every event in this section is a data object that calls the TrackingEvent constructor with three or four positional strings. The first is a human phrase such as "click digital baggage services". The second is a context such as "more menu", "notification" or "feedback after flight". The third is always "click". The fourth, when present, is a short label such as "digital baggage services". The comments above groups of these objects explain the arguments, but they do so in terms of adobeName, screen, category and kenmeiName, plus two defaults called screenFlowIncremental and screenNameForScreenDepth.

That wording is simply wrong for these arguments. The clearest sign is the header comment, which calls the third argument category even though every event passes "click" there. That value is an action, not a category. What it calls screen ("more menu", "flight details", "irregularities overview") is really the category. The parameters the comments need to describe are title, category, action and label, and the defaults that every event here leaves untouched are value, which stays null, and metadata, which stays empty. I'll check the constructor declaration once more while editing so that each rename lines up exactly.

The claim that matters most is the one about the feedback-after-flight events. ClickFeedbackFenleRoAcceptEmptyButton, ClickFeedbackFenleRoBackButton and ClickFeedbackFenleRoConfirmationCloseButton pass only three arguments. The current comment says their kenmeiName is null and that readers must handle null. If the label default is an empty string, which is how I'll word it, then that advice sends callers toward a null check that never triggers and leaves an empty string unhandled. So that comment needs to state that the label is left empty and that readers must handle the empty string. Before settling the wording I'll confirm the label default in the constructor. The comment on ClickFeedbackFenleRoEntryButton also needs rewording, since it currently calls itself the only feedback-after-flight event with a kenmeiName. I'll phrase it relative to the three events just above it, so it doesn't make a claim about the whole file that I'd then have to keep checking.

I'm choosing to edit the comments rather than rename constructor parameters to the old vocabulary or add aliases. These are positional arguments. The events are already right and the comments are the only stale part, so changing code would widen the change for no benefit. The other comments keep their substance and only change terms. The notification events still append " | show trip assistant" to the label while the title keeps the short "click … notification" form. ClickFlightDetailsRotationsButton and ClickFlightStatusRotationsButton still share title and label and differ only in category, "flight details" versus "flight status". The three login events still share the title "click login button", are separated by category, and ClickLoginButton's label is "login" while the others use "login button". ClickIrregGoToCheckIn still relies on category and label to identify its source.

I should also make sure these older names don't appear in comments elsewhere in this file, including the parts I'm not editing, and in any code that talks about these events. If the label default really is an empty string, consumers that treat a missing label as null probably need a look. That is separate from this documentation fix.

No behavior changes, so no existing test should move. If I want something to pin down the documented facts, a small test could check that the three feedback events have an empty label, that the two rotations events are equal in title and label but differ in category, and that ClickLoginButtonOnPastFlights and ClickLoginButtonOnProfile differ only in category. That would keep the comments honest if the defaults ever change.